The music list adapters carry casts that do nothing. `ret` is cast to `List` before it is added to or returned. The top item from `getStackItems()` is cast to `TabItemSpec`. Similar leftovers sit in other views and adapters. They clutter the code, produce redundant-cast warnings and hide the real types. The aim is to drop these casts and leave behaviour exactly as it is.

In the tab-loading path of `SpotifyMusicListAdapter`, a new `ArrayList` is assigned to `ret`. The code then casts `ret` to `List` to add the placeholder, and casts it again at both return points. `ret` probably already has a `List` type, so the casts should be redundant. I still need to confirm its declaration before removing them. In `loadNextChunk`, the top element of `view.getStackItems()` is cast to `TabItemSpec`. If `getStackItems()` returns a typed list of `TabItemSpec`, as the uncast assignment needs, that cast adds nothing. The same pattern shows up in the Tidal adapter's top-stack lookup, in `MusicSourceEntry`'s `findViewById` result, and in an `(Object)` cast on `removeItem` in the BralaVio adapter.

I'm removing only the casts. I'm not restructuring or renaming anything, so overload resolution and runtime behaviour should not change. One thing to check is `removeItem`: dropping the `(Object)` cast could pick a different overload if a more specific one exists. The other is whether `findViewById` is the generic version. No new test is needed. The code must compile cleanly, and the existing list loading and genre-switch behaviour should pass unchanged.